The new OQC checking bench screen needs data binding, but the app's binding mapper does not know its layout yet. When the screen inflates its layout through data binding, the mapper finds no entry, so it returns null instead of a binding object and the screen cannot start. This blocks the OQC checking workflow for warehouse staff. The mapper should resolve this layout the same way it resolves every other bound screen: by layout resource id and by its view tag. A tag that does not match should be reported clearly rather than failing silently.

DataBinderMapperImpl uses three parallel structures. Each bound layout gets an int constant. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch in the view-based lookup then checks the "layout/<name>_0" tag and constructs the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. Separately, sKeys maps tag strings back to layout ids. The OQC bench layout appears in none of these. Its lookup therefore falls through to the trailing null return, which the comment says happens for layouts the mapper does not list.

I will register the layout in all three places, following the existing entries such as activity_assemble_attr. I am not adding a special path, because the switch and both maps must stay consistent with each other. If a layout is in INTERNAL_LAYOUT_ID_LOOKUP without a case in the switch, it silently yields null. If it is missing from sKeys, tag-to-id lookups fail. The constant only has to be distinct from the other LAYOUT_ values, since it is used purely as a switch key. I will use 200, which is clear of the existing values. The tag check accepts only "layout/activity_checking_oqcbench_0". A layout variant with a different suffix would hit the exception, which is the intended behaviour.

Several things outside this mapper need to exist or be checked. The layout XML must use a <layout> root so it gets that tag. The ActivityCheckingOqcbenchBindingImpl class must take (component, view) like the others. The activity has to use it. The doc comment on INTERNAL_LAYOUT_ID_LOOKUP talks about a capacity of 27 with one entry per LAYOUT_ constant. Adding a constant probably makes that figure and the actual initial capacity stale, so I need to look at them. A wrong capacity would only cost a resize, but the comment should still be accurate. Any inverse lookup, such as a BR or tag table in related generated files, may also need the new entry; that still needs a look.

A test should inflate the layout through the mapper and assert that it gets an ActivityCheckingOqcbenchBindingImpl instance rather than null. It should pass a view with a mismatched tag and assert that the IllegalArgumentException message names activity_checking_oqcbench. It should also assert that the sKeys lookup for the tag returns the layout id.